The approve-consent view model no longer builds now that the shared network Response type is generic and its subscription helper has moved. Approving a consent, approving in bulk, and loading a consent should work as before: approval emits the approved signal, a loaded consent is published, and failures post an error event.

The view model calls subscribeResponseCallback as a free function that takes the callback from scheduleManager.submitConsents or submitBulkConsents. Elsewhere the helper now seems to be invoked with the callback as its receiver, so I switch both approve paths to that form. The when blocks stay the same: isSuccess sets mutableApproved, anything else posts Event(it.error). The comment says hideLoading runs after every reply; I should confirm the receiver form still does that.

In the consent-loading branch, it.data is probably no longer typed as Consent once Response is generic. The guard already checks it.data for null, so an explicit cast to Consent is enough to assign mutableConsent, matching what ConsentDetailsViewModel does. A success with null data still falls through to the error branch, possibly with a null ApiError. A test should check that approval sets approved, a failure posts the error event, and loading a consent publishes it.